Several rough edges show up when joining and starting live games, and the tests do not cover them. If the server rejects a join because the session has expired, the player should see the server's own explanation, not a generic error. If the wallet check that runs when the creator starts fails because the network is down, it should run again on the next game update instead of leaving the joined player stuck. A creator sitting alone in a waiting game should not be able to press Start until a second player has joined.

The live game list tests cover the happy paths only. In the join test, the second user (142, Ravi) opens the popup for Asha's game and presses Accept with a valid token. The test then waits for his participant entry to appear and for the waiting text to end with " Asha". In the creator test, Asha's game is written with both players already in it, and the test waits until `gameBO.Participants` has two entries before going on. None of this checks what a player sees when something goes wrong, and the creator test never looks at Start while she is alone.

The first gap is the error text on Accept. When the join request comes back with a rejected session, the popup probably shows a fixed "Something went wrong" style toast. The server already sends a readable message, and the player needs it to know they must sign in again. In the test I save the real "Token" from the "USER_PREF" shared preferences, write "stale" in its place, and press Accept. I wait for the toast "Your session has expired. Please sign in again.", put the real token back, and press Accept again. The rest of the test then runs as before. This pins the wording to the server's message and also shows that a failed attempt leaves the popup usable for a retry.

The second gap is the wallet check that runs once Asha moves the game to "ToStarted". If that call fails, Ravi's client probably gives up, and he never marks himself ready. I want the check to run again on the next update to the game. Faking a failure inside the app would mean adding a test hook. I would rather point the "ludo.baseUrl" system property at a port that nothing listens on, which gives a real network failure through the normal code path. The test sets "Status" to "ToStarted" and waits for a toast that starts with "Something went wrong". It then restores the base URL and writes Status 10 for participant 141. The test passes when 142's Status also becomes 10, which proves the check ran again on that later update and succeeded. I have to put the original property back before the retry, or the second call will fail as well.

The third gap is starting alone. In the creator test Asha's game starts with only her in it. After her row is clicked, the test waits for `gameBO.Participants` to hold one entry and asserts that `btnStartGame` is disabled. Ravi is then written straight into the game's Participants node through FirebaseDatabase, and the test waits for the button to become enabled. This forces the popup to react to a join that arrives after it opened, not only to the state it opened with. The later part of the test, inviting friends and going on to validation, stays the same.

Related fixes probably land in other places too. These include the recharge path when a player already holds winnings, listing a waiting game with no readable created time, answering a refused AddParticipant, and validation when the game node disappears. Their tests live elsewhere. Here I only need the extra imports: the assertFalse helper, Context, SharedPreferences, RuntimeEnvironment, DatabaseReference and FirebaseDatabase.

One thing still needs a look. Two of the waits here depend on the latest toast, so a toast left over from an earlier step could match too early. The exact expected message on the stale path should guard against that, and the network case matches on a prefix that none of the earlier toasts should have.